The player activity hard-codes magic numbers for its activity-result and permission request codes (1000, 1001, 1003, 1004, 1005, and 1002 for the accounts permission). It also passes the screen name for analytics as a raw string literal. Nothing ties these numbers to the subscription helper that starts the requests, so a mismatch would fail silently: a result would be ignored, or a subscribe retry would not run. I want the activity to refer to the same named request codes the subscription helper uses, and to a shared screen name, without changing behaviour.

Right now onActivityResult in the player activity switches on literal integers. On RESULT_OK with extras, 1000 reads the picked account name and goes on to subscribe. 1001 retries subscriptionsInsert on RESULT_OK and otherwise shows the request_google_play_service toast. 1003 reads "account_name" from default shared preferences and calls subscribedCheck. 1004 retries subscriptionsInsert. 1005 reads the saved account and calls subscriptionsDelete. onPermissionsGranted compares against 1002 before calling chooseAccount. The comment above the switch lists those numbers, so it only makes sense if you already know what each number means.

The problem is that these codes are chosen where the requests start, inside YoutubeSubscribe, not here. The activity only mirrors them. Without a shared name, anyone changing a code on one side has no pointer to the other. The rest of the codebase is getting the same treatment: FCM types move to Modules constants, login error codes to ApiCore, event ids to BahaEvent. So I'm following that pattern.

I'll put the constants on YoutubeSubscribe itself: REQUEST_ACCOUNT_PICKER, REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_AUTHORIZATION_LIST, REQUEST_AUTHORIZATION_INSERT, REQUEST_AUTHORIZATION_DELETE and REQUEST_PERMISSION_GET_ACCOUNTS. I could instead define private constants in the activity, but that would just duplicate the numbers, and the duplication is the risk in the first place. Keeping them on the class that issues the requests gives one definition. The values must stay 1000 through 1005 as they are now. They also have to be compile-time constants (static final int) so they remain legal switch case labels. That same class needs its own startActivityForResult and permission calls switched to these names, which I still need to check. They must not collide with RECOVERY_DIALOG_REQUEST either; I should confirm its value differs from all six.

The onStart analytics call passes a Chinese screen-name literal to FlurryManager.sendScreenEvent. I'll replace it with FlurryManager.SCREEN_PLAYER, which must hold exactly the same string so reported screen names don't split in the analytics dashboard. I'll also rewrite the onActivityResult comment to describe each request by its purpose rather than by number. The permission comment gets the same treatment.

A test should pin that each constant keeps its current numeric value. It should also check that SCREEN_PLAYER equals the previous literal. Then, for each request code, onActivityResult should still dispatch to the same helper method: insert, check, or delete. The account picker case should still require RESULT_OK and non-null extras. The Play services failure should still show the toast.